PhrasesActivity has some small readability problems. It copies the NativeAdManager singleton into a local variable just to read a few properties, and it copies phrasesAdapter into a local just to call notifyDataSetChanged. The category click check compares against a bare -1 and needs a comment to explain what that value means. I want the code to say what it means directly, with no change in behaviour, so it is easier to read and maintain.

Right now the screen setup assigns `NativeAdManager`, which is an object, to a local `nativeAdManager`. It then reads `phrasesNativeKey`, `nativeDictionarySecondaryEnabled` and `exitFrequency` through that local when it calls `showNativeAd`. The local adds nothing, because the object can be referenced directly. The same goes for `refreshPhrases`: it copies `phrasesAdapter` into `adapter` and then calls `notifyDataSetChanged` with a safe call. Calling `phrasesAdapter?.notifyDataSetChanged()` directly does the same thing. Since this is only a read followed by one call, I don't see a concurrency reason to keep the snapshot.

The click handler guards with `position != -1`, and a comment explains that -1 is RecyclerView's "no position" value. Using `RecyclerView.NO_POSITION` says that in code, so the comment can shrink to the part that still matters: the grid position is passed as the "category" extra. That needs a new import of `androidx.recyclerview.widget.RecyclerView`. NO_POSITION is -1, so the condition behaves exactly as before. The earlier toast-and-return branch, the intent extras and the ad call arguments all stay the same. This is a refactor, so there is no new behaviour to test. A quick check that tapping a category still opens PhrasesDetailsActivity with the right "category" extra, and that the header native ad still loads, should be enough.